The image-view target test uses unclear three-letter type names (GMa, qMa, MMa) for the image loader, its callback and its request. This makes the test hard to read and out of step with the rest of the code, which now uses descriptive names. Rename them to the meaningful names used everywhere else.

ImageViewTargetTest builds its loader as GMa.with(context). Its Recorder implements qMa to count successes and errors. The errorResourceWinsOverDrawable test holds the result of loader.load(...).data in an MMa. These names say nothing about their role. The classes they refer to are probably being renamed across the project to Picasso, Callback and Request. ImageViewTarget already extends Action<ImageView>, takes a Picasso, a Request and a Callback, and reports through onSuccess/onError. So the test has to follow, or it no longer compiles against the renamed types.

This is a pure rename in the test. The test logic stays the same: the unreachable port-1 URL still drives the failure path, and the comparison of both views against drawableOnly still pins down that the error resource id takes priority over the error drawable. I will check that no other old identifiers remain in the file, such as imports or a GMa.d reference for the loaded-from type. The test still has to pass unchanged, with Recorder's counts behaving as before.